The file-download helper refers to its HTTP, reactive and null-check machinery only through short, opaque names such as x_2, c0_2, f_2, m_2 and zd.c_2, with calls like builder.a/b/c and response.f(). Nobody can tell from reading it which timeout is being set, what the interceptor does, or which thread does the work. I want it written against the ordinary public OkHttp, RxJava and Kotlin types it actually uses, with behaviour unchanged: same 300-second timeouts, same progress reporting, same background copy with results on the main thread.

Today enqueue2 builds a client with three builder calls, a, b and c, each set to 30 * 10 * 1000 milliseconds. It then derives a second client through q().b(...), adding an interceptor that replaces each response body with a ProgressResponseBody tied to the listener, and enqueues a request for the URL. The download method passes a callback. On failure, that callback reports to the listener if one is set. On a response, it creates a stream whose subscribe body copies the response's byte stream to the file and emits the boolean result. That stream is subscribed on rd.b_2.b(), observed on wc.a_2.a(), and finished by an observer with onSubscribe, onNext and onError. Parameter null checks go through zd.c_2.b.

The problem is readability, not logic. From the shapes and usage, I read x_2 as OkHttpClient with its Builder, u_2 as Interceptor and its chain, c0_2 as Response (f() is body(), q() is newBuilder()), a0_2 as Request, d0_2 as ResponseBody, e_2 and f_2 as Call and Callback, m_2/p_2/o_2/t_2 as RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Observer, xc.b_2 as Disposable, rd.b_2.b() as Schedulers.io(), wc.a_2.a() as AndroidSchedulers.mainThread(), and zd.c_2.b as Intrinsics.checkNotNullParameter. The other files being reworked alongside use the same readings: rd.b_2.b() becomes Schedulers.io(), xc.b_2 becomes Disposable, and zd.c_2.b becomes checkNotNullParameter. That consistency is what I'm relying on.

I'll keep the structure exactly as it is and only substitute real names. I won't take the chance to share a single client or fold the two builders together, even though the code invites it, because that would change behaviour in a pure renaming. The three timeouts all carry the same value, so mapping a/b/c to connect/read/write carries no risk in practice. The one real judgement is what q().b(...) corresponds to. I'll treat it as addNetworkInterceptor, the usual place to hook response-body progress. That reading should get a second look, because an application-level interceptor would see responses differently around redirects.

The edge cases stay as they are. The body can be null, so the existing check before byteStream() stays. Listener null checks in onFailure and onError stay. The parameter checks keep their argument names, so any failure messages read the same. The observer ends up as a raw Observer, which makes its onNext take Object. I need to confirm the existing onNext override still compiles and unboxes the Boolean correctly, or give it the Boolean type argument.

Beyond this file, the build has to declare OkHttp, RxJava 2, RxAndroid and the Kotlin stdlib as direct dependencies; that still needs a look. ProgressResponseBody's constructor must accept a ResponseBody, and whatever calls enqueue2 from elsewhere must now pass an okhttp3 Callback. The sibling activities and UserApi are moving the same way, so the whole module should compile against the public types together.

A test should pin down behaviour rather than names. Using a local mock server, enqueue2 should request the given URL, and the configured client should report 300000 ms for connect, read and write timeouts. download should write exactly the served bytes to the file and deliver the result on the main thread. The listener should receive progress while the body is read. A failed connection should reach onFailure2 when a listener is set, and throw nothing when none is.